The chat's attachment button opens a dropdown, but nothing fills it: the menu content calls for its option entries and they are not provided, and the chat screen in another file cannot reach the menu. Each attachment kind should be listed by its label. Picking one should close the menu and open the document picker limited to that kind, so the returned file is loaded as the kind the user chose.

AttachmentMenuContent takes the keyboard controller, the showAttachments flag and the document picker launcher, and it renders a DropdownMenu that calls AttachmentMenuItems(picker, showAttachments, requestedKind). Nothing in this file defines those items, so the menu has no entries to draw. The class is also private, while the chat screen now lives in its own file and probably builds this content there, as it does ChatItemContent, which is also becoming internal. So I make the class internal and write the items as a private composable here, next to their only caller, instead of inlining them into the menu body or exposing them further.

The items loop over AttachmentKind.entries, so a new kind shows up without touching the menu. Each DropdownMenuItem shows kind.label. On click it sets showAttachments to false, then stores the kind in requestedKind, then launches the picker with a one-element array holding kind.mimeType. Setting requestedKind before the launch matters: the picker's result handler probably reads it to decide how to load the file, so it has to be in place before the picker can return. A test should check that tapping an entry closes the menu, records that kind, and launches the picker with exactly that kind's MIME type. It should also check that one entry appears per kind.